When the profile parser cannot map a response, the fallback error message it builds is localized differently from the rest of the app. It should use the same translation lookup the other screens and presenters use, so users see consistently localized text for these mapping failures.

In ProfileParser, two places handle a response that cannot be mapped. One is the parseOperationResult path and the other is a later method that reuses the same fallback. Both set status 0 and a localized message built with TextResources.getText on a decoded key. Elsewhere, such as in WallPresenter and the new presenters, text is looked up through StringUtils.translate. The parser therefore probably goes through a separate resource lookup and may not resolve keys the same way. I'll switch both calls to StringUtils.translate and add the api.parser.StringUtils import next to the existing api.parser.Logger import. The keys and the status 0 behaviour stay untouched.

I still need to check whether TextResources is used anywhere else in this file before deciding if its import can go. A test should force a mapping failure in each path and confirm that the returned object has status 0 and a message equal to StringUtils.translate of the same decoded key.